The fragment base class carries several alias properties (navigationMenu, menuTitles, hostActivity, componentActivity) that merely return requireContext() or the activity under misleading names. Toolbar-title code reads as if it used a menu object, which confuses readers. The misleading aliases should go, and title lookups should plainly use the fragment's context.

Every fragment sets its toolbar title with y0_2.p, passing either navigationMenu or menuTitles as the first argument. In AbsFragment both properties just return requireContext(). The name navigationMenu suggests a Menu or a navigation view is being consulted, but it is only a Context. hostActivity and componentActivity are thin wrappers over requireActivity() and activity. I'm deleting all four from AbsFragment and writing requireContext() at each call site, which makes the dependency obvious. That means touching PhysicalFragment, HistoryFragment, IpFragment, AppealFragment, PayFragment, the two subscription fragments, JuridicalFragment, InformationFragment, SearchResultFragment, AddSubscriptionFragment and SettingsFragment. The Activity, Context and ComponentActivity imports in AbsFragment become unused and go too.

Behaviour stays the same, since each property already called requireContext() on every access. Before deleting hostActivity and componentActivity I still need to search for any remaining users of them, and for any other fragments that reference the removed names. The build compiling is the main check. Beyond that, a quick look that each toolbar still shows the right title is enough.